The TaskRunner keeps an order-count badge updated on several screens. The second form layout has no way to hand that badge over, so its count never appears there or goes stale. The form screen should show and update the badge like the others.

FormBinding2 keeps only the views passed to its constructor. Its Javadoc says callers pass views that are already checked, and none of those views is the order-count badge. So whatever updates the count for this screen, probably TaskRunner, has no view to write to. The other bindings solve this the same way. They add an orderCount field and fill it in the constructor with a findViewById lookup on the root, against an id such as tabbed_list_order_count or product_order_count. I'll follow that pattern here with form_two_order_count, using the fully qualified R because the file may not import it.

I won't add a new constructor parameter. Doing that would force every call site and the required-view lookup to change, and it would make the badge a mandatory view when some layouts probably lack it. The field is non-final and may be null, so TaskRunner needs a null check. I still need to confirm that the layout actually declares form_two_order_count, and to wire TaskRunner to this field. A test should check two things: with the id present, the field holds that view, and with it absent, the field is null and updates don't crash.